Suspend continuations in this code use a local base type, ContinuationBase, with its own step method, resumeStep. This does not line up with the Kotlin runtime's continuation class that the rest of the coroutine code expects. The suspend state classes and suspending signatures should use the standard Kotlin coroutine continuation type, so that they interoperate with kotlin.coroutines.

SuspendLambdaContinuation extends ContinuationBase, takes a ContinuationBase as its parent completion, and overrides resumeStep. That method stores the state and sets the sign bit of label so that execute sees a re-entry. The local base type sits beside kotlin.coroutines.Continuation, which some interfaces already use. Other state classes use their own names for the same step (resumeWith, and an unclear w on wl0), so the code does not share one contract. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and rename resumeStep to invokeSuspend, the abstract hook that ContinuationImpl calls.

The body stays the same: spilled fields, label |= Integer.MIN_VALUE, and the outer SuspendTask. Every caller that builds this continuation or passes ContinuationBase has to switch as well, including the repository and DAO interfaces and SuspendAction. A test should check that a resume enters execute with the sign bit set and that the spilled state survives.